Several Robolectric test classes, SceneJobsTest among them, each carry their own identical private copy of a helper that pumps the main looper until a condition holds or 15 seconds pass. The copies can drift apart. Keep one shared version that every test uses.

Today SceneJobsTest defines a private waitFor(what, done) that loops until done() is true or 15000 ms have passed. Each turn it idles the shadow main looper and sleeps 10 ms, then asserts with "timed out: $what". DeviceConfigDescTest, DeviceUnbindTest, MessageCenterTest and ElinkSdkJobsTest each carry the same body. I'll move it to a single top-level function in the shared stubs package, keep the same signature and behaviour, and import it in each test. A base test class would also remove the duplication, but these tests don't share a parent, so a plain top-level function is simpler.

ElinkSdkJobsTest has a nested Result class that calls test.waitFor. Once the member is gone, that call has to become the plain imported function. After the move, the Looper, shadowOf and assertTrue imports may be unused in some tests and need a check. The existing tests, passing as before, are enough to pin this down.